Backup and restore of the card database only work when the app's data lives at the fixed path built from Environment.getDataDirectory plus the hard-coded package folder. Wherever the database actually lives somewhere else, a backup copies nothing useful and a restore writes to the wrong place. Backup and restore should act on the database the app really uses.

Right now backupDatabase and restoreDatabase each build the database location by hand, from Environment.getDataDirectory plus "/data/com.melvitra.ovchip/databases/ovchip_db". That guesses the layout of the app's private storage. It breaks whenever the real location differs, as it probably does for other users or under a test runner. The task is an AsyncTask<String, Void, Boolean> whose doInBackground already receives varargs, but it ignores them. So I'll have the caller pass the path. BackupRestoreFragment can get it from getActivity().getDatabasePath("ovchip_db").getPath() when it calls execute, for both the backup and the restore task. doInBackground then hands args[0] to either method.

Resolving the path inside the task would mean giving it a Context. Passing a string keeps the task free of that. The external copy under /ovchipchecker stays as it is. Every execute call must now supply the argument, or args[0] will throw. The unused `sd` local in backupDatabase can stay. A test should run an actual backup. It should then add a second card, restore, and check that only the first card comes back after result 999.